The presets noise callbacks and actions take their coroutine scope typed as kotlinx.coroutines.internal.ContextScope, an internal class of the coroutines library. Callers with any ordinary scope cannot pass it in. These callbacks should accept any public CoroutineScope so they rely only on the library's supported API.

Right now PresetsNoiseQuietHoursDateCallback stores its scope as a ContextScope field, and its constructor requires one. The neighbouring PresetsActions casts to ContextScope before calling launch, and ThresholdEditAction takes a ContextScope too. Nothing here needs more than the ability to launch coroutines. Binding to an internal implementation type forces callers to produce exactly that class, which a lifecycle or view-model scope may not be. It also depends on an API the library makes no promise to keep stable. Widening the type to the public CoroutineScope interface removes that coupling. The behaviour stays the same, because launch and BuildersKt work against the interface.

The callback's field, its constructor parameter and the import all change to CoroutineScope. The casts in PresetsActions and the parameter in ThresholdEditAction change to match. The new presetValueUpdate helper takes a CoroutineScope as well. The Java callback passes the scope to BuildersKt, which already accepts the interface. Each kind's cast of presenter and destination stays as it is. Other places that build these objects or cast to ContextScope probably need a look. A test should pin down that a plain CoroutineScope(Dispatchers...) works for each kind and that launched work still runs.